The javax.inject overload of the shake-popup data source factory's create method wraps each provider through an unclearly named helper from an unrelated camera package. That helper should be replaced by Dagger's own provider adapter, so the factory depends only on Dagger and reads clearly.

Right now the javax.inject overload of ShakePopupRemoteDataSourceImp_Factory.create passes each of the api, gson and logger providers through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. The constructor only accepts dagger.internal.Provider. That conversion is Dagger's concern, and routing it through a camera compat class with an unclear name ties this factory to an unrelated package. dagger.internal.Providers.asDaggerProvider is the adapter built for exactly this, so I'll call it directly. I'm not trying to replicate whatever b_2.d does internally.

The argument order (api, gson, logger) must not change, and the Javadoc that names b_2.d needs to name Providers.asDaggerProvider instead. The same call pattern shows up in several sibling factories, including Reviews, RewardsHistory, RedeemRewards, Competition, Home, Map and ProductsComponents, so I'll replace it in all of them in one pass. The overload that takes dagger providers stays as it is. A test should check that create(javax providers) produces a factory whose get() builds ShakePopupRemoteDataSourceImp from the supplied instances.